The activity that shows messages in an embedded browser (MessagesEmbeddedBrowserWeb) is full of explicit casts on findViewById results, such as (Button), (WebView), (ProgressBar), (ViewGroup) and (RelativeLayout). The same pattern appears in the other browser-style screens. findViewById now returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The aim is to remove that noise across these activities so real warnings stand out, without changing how any screen behaves.

Right now, every view lookup in MessagesEmbeddedBrowserWeb except the nonVideoLayout lookup in setupBrowser is cast by hand. setupBrowser casts the progress bar, the WebView and the video layout. tabUI casts the rewards, embedded-browser, OLO, location, account and home buttons. The resume path casts the nonVideoLayout it finds on the inflated result view. Each cast repeats the type already written on the left-hand side. With the generic findViewById on Activity and View, the compiler reports these as redundant. The signature is declared with a type parameter bounded by View, which needs compile SDK 26 or later, so the project is probably built against that already.

This is a clean-up, not a bug fix. The generic method infers its return type from the assignment target, so Button b = findViewById(...) compiles to the same checked cast the explicit form produced. If a layout ever puts a different widget under one of these IDs, it still fails with a ClassCastException at the same place. Dropping the casts therefore cannot change runtime behaviour. It only removes duplication and warnings.

I'm dropping the cast and keeping the declared variable types, rather than moving to explicit type arguments or to another way of binding views. The declared types already carry the information, and inference does the rest. That is the smallest edit and keeps each line readable. A binding library or view-binding migration would be far larger and would touch the layouts. That is out of scope for a warning clean-up.

There are a few edge cases. Inference only works when there is a target type. Where a lookup feeds straight into a chained call, or is assigned to a plain View, the cast or the View type has to stay as it is. In this file every touched lookup assigns to a typed local or field, so inference applies. Some casts are not on findViewById at all and must stay. The cast of getSystemService to LayoutInflater is one, since that method is not generic. In OloSSO, the cast of the nonVideoLayout variable to RelativeLayout is another. The result.findViewById call on an inflated View is generic in the same way as the Activity version, so it can lose its cast too. The isSignedIn == true comparison and the other oddities in tabUI are separate matters, and I'm leaving them alone.

The same pattern runs through the sibling activities: OloSSO, MultiSSOBrowser and EmbeddedBrowser. They are worth doing together so the code base is consistent and the lint report clears in one pass. EmbeddedBrowser's select assignment already uses the uncast form, which shows the style works here. Other activities in the project probably have the same casts and still need a look.

No new behaviour needs a test. The things to pin down are that the project still compiles and that the redundant-cast warnings are gone for these files. A quick smoke run of each browser screen would also help: the WebView loads, the progress bar toggles, fullscreen video still swaps between the nonVideoLayout and videoLayout containers, and the bottom-bar buttons appear or hide according to the same resource flags. That confirms every lookup still resolves to the expected widget type.